The image-picker API that our photo screens use is almost impossible to read. The picker class, its callback interface and its methods have opaque one-letter names. A single name covers turning cropping on or off, opening the gallery and forwarding activity results, and another covers both launching the camera and receiving the cropped image. This makes mistakes easy and reviews slow. The photo activity, the photo fragment and the trend-publishing screen should use descriptive names for every picker operation and callback, and every picking, cropping and format-check behaviour should stay exactly as it is.

Right now the base photo activity holds an `a_2` instance and relies on overloading to tell its operations apart. `a(boolean)` switches cropping. `a(this, callback)` opens the album and `b(this, callback)` opens the camera. `a(this, requestCode, resultCode, data)` takes the forwarded activity result. The callback type `a_2.a_3` has `a(Uri)`, which runs after a pick, and `b(Uri)`, which runs after a crop. The only thing that separates three different `a` calls is the argument list. If someone writes `imagePicker.a(...)` with the wrong arguments, it can quietly do something else. The names also say nothing about order: the pick callback decides whether cropping happens, and only then does the crop callback decode the bitmap. That is the root of the problem.

I'm giving everything intention-revealing names. The class becomes `ImagePicker` with a nested `Callback`. The methods become `setCropImage`, `startGallery`, `startCamera` and `onActivityResult`, and the callbacks become `onPickImage` and `onCropImage`. I'm renaming at the source and at every call site together. The other option would be a thin wrapper inside the app. I'm rejecting it because it would leave two vocabularies for the same object. Whoever reads the picker itself would still hit the opaque names, and each new screen would have to choose between the two.

The change should be purely about naming. In this file the extension check stays as it is. The path's suffix from the last dot is lowercased, and anything other than .jpg, .jpeg or .png turns cropping off and shows `bad_image_format_prompt`. Otherwise cropping is turned on. A bitmap that won't decode is still dropped without calling `onImageSelected`. The same edits go into `BasePhotoFragment`, which passes the fragment itself to the picker and so probably relies on fragment-taking overloads of `startGallery`, `startCamera` and `onActivityResult`. That needs checking in the picker. They also go into `TrendPublishActivity`, which disables cropping at init and leaves the crop callback empty. The picker class itself and any other implementers of its callback also need renaming. Keep rules or reflection-based references to the old names probably need a look too.

The compiler catches most of this, since a missed override or call won't build. A test should also pin down behaviour. Picking a path like /x/IMG.JPG should enable cropping, and a path with no dot or an unsupported extension should disable it and show the toast. The camera and album actions should reach the matching start method with the same callback. Activity results in the activity, the fragment and the trend screen should reach the picker.